The tap-used weapons (flask, swap, teleport, mines) each keep their own copy of the player and texture atlas, their own "take every touch" handlers for down and drag, and their own "weapon used" sequence: tell the menu callback, then close the popup. I want that shared once so these weapons stay consistent and new ones are shorter to write.

Today FlaskWeapon stores owner and assets itself. It overrides onTouchDown and onTouchDragged only to return true. In onTouchUp it returns early when owner.getCurrent() is null. Otherwise it queues FirePoison with DAMAGE at the next frame and plays the flaskOpen sound. It then calls callback.onComplete() if a callback is set, and clears the popup with owner.timeline.setPopup(null). SwapWeapon and TeleportWeapon repeat that finishing block almost word for word, and MineWeapon repeats the touch stubs and fields. I'll move the fields, the default touch handlers and a finish() helper into one tap base class. It keeps the same order: callback first, then the popup cleared.

FlaskWeapon extends ControlsBehaviour, so ControlsBehaviour has to take the owner in its constructor and expose owner and assets. Probably it should extend the new base, but I still need to check that. FlaskWeapon keeps only onTouchUp and calls finish(). Its render still needs assets from the parent. A test should pin down three things. A touch-up with a current unit queues exactly one FirePoison, plays the sound, calls the callback once and clears the popup. With no current unit, nothing is queued and nothing finishes. Down and drag still return true.